In the book recommendation screen, the type picker that drops down from the top only works the first time. After it is dismissed, tapping the type option again does not bring back a working picker. Users should be able to open and close it as often as they like.

Inside isLogin, type() builds a fresh XPopup.Builder each time and reassigns xPopup. The builder always wraps the same topPopup instance through asCustom, with isDestroyOnDismiss(true). topPopup is probably created once and kept for the fragment's lifetime. That flag tears down the popup view when it is dismissed, so the next show hands XPopup a destroyed custom view, and the picker fails to reappear properly. Rebuilding topPopup on every call would also work. But it is a single instance the fragment's handlers refer to, so the smaller fix is to stop destroying it on dismiss.

I keep reassigning xPopup on every show so the cancel and item handlers still dismiss whichever popup is current, and I update the comment to say the instance is kept so it can be shown again. The trade-off is that topPopup now stays in memory while the fragment is alive, which seems acceptable. A test should open the picker, dismiss it through cancel and through an item, and check that it opens again each time with its content intact.